When a user asks for an invoice, they fill in the company name, tax number, phone and email on the submit screen and press submit. The confirmation dialog then shows fixed placeholder values ("示例公司", "TAX000000000000000", "user@mail.example") and not what the user typed. So the user cannot check their details before confirming, and the dialog seems to say the invoice will go to the wrong company or address. The confirmation should show the exact company name, tax number and email the user entered. The card jobs test should cover this flow.

In SubmitInvoiceActivity the submit handler checks the phone and then checks the email with RegexUtils.isEmail on the trimmed text. The SubmitInvoiceDialog only opens if both checks pass. The builder then gets three hard-coded strings for the company name, tax number and email. Whatever is in the form, the dialog always shows the same sample data. That defeats the point of a confirmation step and may mislead the user about where the invoice goes.

The fix is to pass the builder values read from the binding: edtCompanyName, edtCompanyTaxNumber and edtRecipientEmail. For the email I use the same trimmed value the regex just checked, so the dialog shows exactly what was accepted. I leave the company name and tax number untrimmed, as typed. Trimming them would be a separate decision about input cleanup, and it is probably better made where the request itself is built. That code still needs a look, to be sure the dialog and the request agree on what is sent.

The test extends the existing invoice flow in CardJobsTest. From the MakeInvoiceActivity screen it taps btn_make_invoice and opens the next started SubmitInvoiceActivity. It types a Chinese company name, an 18-character tax number, the shared PHONE and a valid email, then taps btn_submit. The phone and email have to pass validation, or the dialog never appears and ShadowDialog.getLatestDialog would return something stale or null. So the inputs need to be realistic.

The test then reads tv_company_name, tv_tax_number and tv_email from the latest dialog and checks each against the typed value. This pins down that each field in the dialog is bound to its own input and none is left as a placeholder. The test uses distinct values for all three, so a swapped mapping, such as the tax number shown in the name slot, would fail too. I don't assert on the phone, because the builder call sets no phone in the dialog.